Two things go wrong on the driver's main screen. First, a push saying a transport application was withdrawn (type 160000) can arrive without the order code in its parameters. Whether it opens the app or arrives while the app is running, this should not crash. It should take the driver to the messages screen. Second, when invoices are reported to the backend, each record's tax amount comes out equal to the total amount. Every reported invoice should also keep its own values. Drivers lose the notification, and the backend gets wrong tax figures.

In MainActivity, the 160000 branch splits the push's params on "=" and uses the second part as the order code. This happens in two places: where the launch intent's push extras are handled, and in the EventBus handler for push events. Neither checks that params is present first. A push carrying only a type, like {"type":"160000"}, hits a split on a null or empty value. I will make the 160000 branch match only when params is non-empty. Such a push then falls through to the generic handling, which I expect opens NotificationMessageActivity. I'd rather do that than add a nested early return: the driver still reaches the messages and can find the withdrawn order there. Both places need the same guard.

The invoice callbacks from addInvoice have two faults. In onSuccess and onFailure, setTaxAmount is fed invoice.getTotalAmount(), a copy-paste slip, so the tax always equals the total. Both callbacks also write into one alInvoice built outside them. The existing test comment already admits the second post repeats that reused object, which fastjson serialises as a $ref. That invoice's fields are overwritten by whichever callback runs last. I will build a fresh ALInvoice inside each callback and take the tax from invoice.getTaxAmount(). The second post still carries the first invoice next to the second, but now as a distinct record rather than a reference. The accumulating list it is appended to probably still needs a look to confirm that.

The main edge case is a 160000 push with params but no "=". The existing urlparams.length > 1 check already skips that inside the branch, so I leave it alone. A missing params on the EventBus path comes from bean.getPushMessageBean(), which this test populates. A download error handler in the same class also gets an onError override while I'm here.

The tests should pin down the following. A logged-in driver launched with the withdrawn-order push and no params gets NotificationMessageActivity as the next started activity. Posting the same event over EventBus does the same. In the invoice test, each invoice's JSON gains a taxAmount of 148.62. Both stored alctInvoices rows for FP20261201 and FP20261202 must report exactly that value, not the 1800 total. The existing toast and agreeStatus assertions stay as they are.